A coach who is already logged in and opens the app from its launcher icon does not get the client list. The launcher screen is the ordinary home, which is the dashboard for non-coaches, so the coach lands on the wrong screen and has to navigate by hand. A logged-in coach opening the app from the launcher should land straight on the coach's client list, as happens right after logging in. The login flow should still open the coach home only once.

The launcher opens HomeActivity. In onCreate it injects its component and then builds the regular home, with a dashboard tab or a notifications tab and the rest of the bottom bar. It never checks whether the user is a coach. After login the coach reaches CoachHomeActivity through the sync's end, but on a later launch nothing sends them there. My fix is to check, right after injection (userDetails is null before that), whether userDetails.isCoach() and UserProfile.isLoggedIn(). If both hold, I call navigator.openHome(), finish(), and return before any tab setup. I redirect here, not in the launcher entry, because HomeActivity is where the launcher leads, and the app already uses navigator.openHome() to mean "the right home for this user".

Because HomeActivity now finishes inside onCreate, the test harness has to handle a screen that finishes during create. Robolectric's setup() would go on to resume such a screen. So Start gets a show() helper that destroys a screen that is finishing and otherwise runs start, postCreate, resume and visible. CoachingApp needs a separate launch() so a test can come back through the icon. It also needs a record of opened screens, to check that login opens the coach home exactly once. Its rule should close every screen still open at the end of a test, because the static event buses would otherwise let old screens hear the next test's syncs.

The test logs in and asserts that the started screens are exactly AccessActivity and then CoachHomeActivity. It then backs out, closes the finished screens, and launches again. It expects CoachHomeActivity with both clients in coach_client_list.